The heart-rate record screen's observer branch no longer matches the heart-rate record model and fragment it talks to. It reads the state through an old state type, plain fields and static preference and logging members. The model, fragment, preferences object and event logger probably now expose these values as Kotlin properties and singleton instances, so this branch does not build against them. The branch should work with those classes as they are, with the screen's behaviour unchanged: the guide, status text, time-range selection, chart scaling and bottom list should all look as they do today.

Case 2 of ObserverDispatcher handles the heart-rate record state. It casts the incoming value to HeartRateRecordModel.RecordUiState and reads hasData to toggle the guide. If the fragment's status is still null, it sets status from the records set: the single record when there is exactly one, otherwise null. It then shows the status text and picks the first time range whose dataType equals the last stored data type. It finds the largest bar value and adds 10% headroom, truncating to an int. It logs the bar count, pushes the bar entries into the chart view and hands the items to the adapter. All of this reaches into public fields and static members directly.

The problem is that these references probably no longer line up with the classes they name. The state type the fragment now publishes appears to be HeartRateRecordModel.RecordData, with its values behind getters: getHasData, getStatusSet, getBarEntryList and getBottomListData. The time ranges appear to be HeartRateRecordModel.SummaryType items identified by getIndex. The fragment exposes status through getStatus and setStatus, the time ranges through getTimeRanges, and its list adapter through getRecordAdapter, which takes data through setList. AppPrefs and EventAgent are Kotlin objects, so the preference read and the logging call go through AppPrefs.INSTANCE and EventAgent.INSTANCE. The binding field on the fragment seems to be typed more generally, probably in a base class, so it needs a cast to FragmentHeartRateRecordBinding. I still need to confirm each of these against the model and fragment before relying on them.

I'll keep the logic exactly as it is and only change how it reaches each value. I could rewrite the branch so it calls a method on the fragment, but that would move behaviour around at a point where I only want the build to line up. Sibling observers face the same mismatch and get the same treatment. SummaryObserver switches to kotlin.Triple with getFirst and getSecond and to viewChart on the bar-chart binding. ChartObserver calls setList. PressureListObserver reads the pressure type through AppPrefs.INSTANCE. Handling them alike keeps the observers consistent.

Some behaviour has to survive unchanged. The status is still assigned only while it is null, so later states do not overwrite a chosen status. When no time range index matches the stored type, recordItem stays null and the range value is left alone. The max scan still throws NoSuchElementException on an empty bar list, as the existing comment describes. The headroom arithmetic stays as it is, so 92.0 still becomes 101. The barchartBinding field access is not touched, so its uninitialized-property path behaves as before, and a null view binding still only skips the visibility updates.

Beyond this file, I need to check that RecordData's getters return the same kinds of values the old fields held. getStatusSet must support size and first. getBarEntryList must iterate BarEntry values and be accepted by CollectionsKt.toList. getBottomListData must be the element type that the record adapter's setList expects. I also want to confirm that SummaryType.getIndex is comparable with the int that getLastShowHeartRateRecordDataType returns.

A test should cover these cases. A state with exactly one status sets the fragment's status to that status. A state with several statuses leaves status null. A second state does not replace a status that is already set. The time range whose index matches the stored type is the one selected. The chart receives the bar list and the axis maximum shows the truncated 10% headroom. The adapter ends up holding the state's bottom list data, and the guide text appears only when hasData is false.